The rounded horizontal progress bar widget still loads its progress drawables and reads its styled attributes through two helpers in the `unnamed` package, `DrawableLoader` and `StyleableAttrs`, instead of the standard Android APIs. This hides what the widget actually depends on and ties it to local helpers. I want the widget to use the platform and support-library equivalents directly: the support-library drawable lookup and the app's generated styleable array. Behaviour must not change. The same drawable must be picked for rounded and non-rounded bars, and the same attribute indexes must map to the same colours.

Today RoundedHorizontalProgressBar picks a LayerDrawable in two places, the constructor path and the attribute-reading path. Each calls DrawableLoader.getDrawable with the resources, either R.drawable.rounded_progress_bar_horizontal or R.drawable.progress_bar_horizontal depending on rounded, and a null theme. readAttributes obtains its TypedArray from StyleableAttrs.RoundedHorizontalProgress and reads by raw index: 0 for the background colour with a gray default, and 2 for the progress colour with a blue default. So the widget leans on two helpers in the `unnamed` package. Their signatures look like thin copies of ResourcesCompat.getDrawable and of the generated R.styleable array.

The simplest fix is to call ResourcesCompat.getDrawable with the same three arguments and pass R.styleable.RoundedHorizontalProgress to obtainStyledAttributes. I would rather do that than keep the helpers as one-line forwarders. Wrappers would leave the indirection in place and keep the `unnamed` imports alive for no gain. Because the argument shape is identical, the LayerDrawable casts and the branching on rounded stay as they are. The import of android.support.v4.content.res.ResourcesCompat goes in, and the two `unnamed` imports go out.

The risky part is the raw indexes. The comment already warns that reading by position depends on the array's order. Indexes 0 and 2 are only correct if R.styleable.RoundedHorizontalProgress, which aapt sorts by attribute resource id, lists its entries in the same order StyleableAttrs did. I still need to check the generated array and the declare-styleable definition. If the order differs, backgroundColor and progressColor get swapped or pick up the wrong attribute. I'll update the comment so it names the new array. I also need to confirm that the support library is on the compile classpath, and whether anything else still uses DrawableLoader or StyleableAttrs before deciding if those helpers can go.

A test should inflate the widget from XML, setting distinct colours for the background and progress attributes. It should then assert that the layers of the resulting LayerDrawable carry those colours, once with rounded true and once with rounded false. It should also check that omitting the attributes falls back to gray and blue.